The menu listener used by the taste-profile search screens is typed against the old shared base activity. That base class is being replaced by a signal-aware base that the search screens now extend. The listener has to work with the new base so that the "done" menu action still sets an OK result and closes the screen with its transition. Without that, the project will not build and the close action breaks.

MenuItemActionListener is a single class that switches on a `kind` integer. Each constructor stores one activity type in `target`. Kind 7 is built from a TasteProfileSearchBaseActivity. When clicked, it casts `target` back to that type and calls setResult(-1), finish() and supportFinishAfterTransition(). The search activities now use TasteProfileSearchSignalBaseActivity as their base, so the constructor parameter, the cast in case 7 and the import all need to name that type. If the cast kept the old type it would probably either fail to compile or throw a ClassCastException at click time.

I'll keep the change narrow. I retarget the type and leave the kind number and the three-call close sequence as they are, so the behaviour stays the same. I'll keep the local variable name tasteProfileSearchBaseActivity to keep the change small, even though it now reads a little stale. I'm not adding a second constructor for the old base: the old class is going away, and both constructors would share kind 7 with a single cast, so only one target type can be valid. The call sites that construct this listener with `this` still need a check to confirm their activities extend the new base. A test should confirm that the kind-7 listener, built from a signal-base activity, returns true on click, sets an OK result and finishes the activity.